The detail pages are moving to Hilt-built view models, and the dependency graph cannot supply what they need. Nothing tells Hilt which key-value store or draggable FAB service to inject. There is also no way to get the detail page delegate for a given entity class: people, match users, tickets, events, job offers, event dates, user profiles, products, news, trademarks and promotions. Each kind of content should open on its correct detail page through injection, without hand-built lookups. The Hilt graph should resolve every binding that these view models and their registry request.

The singleton bindings module currently maps a list of repository interfaces to their single implementations, ending with the LorviNo repository. The detail page view models are becoming injectable. MergedPersonDetailPageViewModel now takes an assisted person id and class and asks for a DetailPageDelegateRegistry. Those constructors pull in abstractions the module never binds: KeyValueStore, the DraggableFabService, and a collection of DetailPageDelegate implementations. Without those bindings the component probably fails to compile, or the registry has nothing to look up.

The simple cases come first. KeyValueStore has PreferenceKeyValueStorage as its implementation, and DraggableFabService has DraggableFabServiceImpl. Each gets a plain @Binds in the same style as the existing entries, assuming both implementations have injectable constructors. I still need to confirm that.

The delegates are the real work. I could hard-code a when over entity types inside the registry, the way EntityType already switches in getRealmClass and getNameResId. That would make the registry depend on every feature's delegate class and construct them itself. A Dagger map multibinding, using @IntoMap with @ClassKey on the entity class, keeps each delegate declared next to the others in one place. The registry then only receives a map from class to delegate. The keys follow the Realm classes that EntityType now reports:
- ProfileEntity for persons and MatchEntity for match users.
- events.Event and app.model.Event kept apart by fully qualifying them, since the latter backs job offers and goes to GalsaNexSections.
- EventDate, Product, NewsItem, Trademark and Promotion.
- Ticket and UserProfile, which have no EntityType of their own.

There are several edge cases. Exhibitor and CustomEntity have Realm classes in EntityType but get no delegate here. A registry lookup for them must fail cleanly or be served some other way, and that still needs a look. @ClassKey matches the exact class. Managed Realm objects are generated proxy subclasses, so the registry should look up by the declared entity class, for example from getRealmClass or the view model's class parameter, and not by an instance's runtime class. The map value type is DetailPageDelegate<*>. On the Kotlin injection side the registry probably needs @JvmSuppressWildcards, or a Provider-valued map, to match what Dagger generates. Two delegates bound under the same key would be a compile-time duplicate. With two different Event types in play, I have to keep their imports unambiguous.

Elsewhere, DetailPageDelegateRegistry has to take the injected map. MergedPersonDetailPageViewModel gets @AssistedInject and @AssistedFactory so the person id and class stay runtime arguments. DetailPageViewModel's imports move to the current type names. Every delegate implementation listed needs an @Inject constructor, or the bindings will not resolve. PreferenceKeyValueStorage and DraggableFabServiceImpl need the same.

A Hilt test should build the singleton component and inject the delegate map. It should check that the map holds exactly the eleven expected keys and that each resolves to the intended implementation class. ProfileEntity must map to PersonDataSource, and app.model.Event must map to GalsaNexSections while events.Event maps to EventDetailContent. It should also check that KeyValueStore and DraggableFabService inject as their implementations. A registry-level test should cover the missing-key path for Exhibitor.